The settings screen and several views and fragments still import AppSettings and NetworkUtils from older packages (prefs, settings, common, util). They also call the old method names isNightMode, isSaveTrafficMode and setSaveTrafficMode. The project now reads these helpers from one consolidated location, so these callers need to point there. Night-mode theming and the traffic-saving toggle should keep working without change, and the build should not depend on the scattered copies.

Right now SettingMoreActivity imports AppSettings from prefs and NetworkUtils from util. Other callers pull AppSettings from settings or common. That gives several parallel copies of the same preference helper, and each caller depends on whichever one it happened to import. In the consolidated app.executor.AppSettings the accessors are named with a "Model" suffix: isNightModel, isSaveTrafficModel and setSaveTrafficModel. So I point the imports at app.executor.AppSettings and app.util.NetworkUtils and rename each call site to match. The suffix matches the existing pushSettings.setSaveTrafficModel call and the nightModel field in FontSizeChangeView. I could add isNightMode aliases to the consolidated class instead, but that would keep two names for one setting and hide the old imports. Updating the callers directly is cleaner.

In this activity, refreshNightMode, refreshTrafficEntry and the traffic toggle handler are affected. The handler still writes pushSettings first and then AppSettings, and its comment says the checked flag and the statistics event follow what AppSettings holds after the write. That only holds if the new class stores the same preference key that refreshTrafficEntry reads back, and I should confirm that. The same rename goes into ArticleCommentBottomBarView, FavoriteActivity, PhotoBaseAdapter, ReplyWithImageFragment, FlockFragment, FontSizeChangeView, SubscriptionBaseBar and VerticalItemMenuLayout. I also need to search for any remaining old imports. A test should check that toggling traffic save flips the entry's checked state and summary, and that night-mode state reads the same value the old helper returned.